Many of the vector icon files, including NetIcons22StatusBarOngoingSuccessColor, pass the miter setting to each path call under the name strokeLineMiterLimit. That name probably does not match the Compose vector builder's parameter, so these files fail to compile and the icon set cannot be built or used. The icons should build cleanly against the Compose API and draw exactly as intended. Fills, fill rules, geometry and the 4.0 miter value must all stay as they are. The fix should cover every affected icon file, not only the one in hand.

Every path call in this icon passes the same group of named arguments: an opaque black SolidColor fill, stroke = null, strokeLineWidth = 1.0f, Butt cap, Miter join, the miter value 4.0f and pathFillType = EvenOdd. The miter value goes in as strokeLineMiterLimit. There are six such calls here: the outer and inner outlines, the right-half trace, the body of the second figure, its inner outline, and the two triangles. Each uses that argument name.

Kotlin matches named arguments exactly. If the path extension on ImageVector.Builder calls this parameter strokeLineMiter, which I believe it does (worth confirming against the Compose version the project uses), then strokeLineMiterLimit names no parameter and the call does not compile. The name looks plausible because of the miterLimit idea in stroke styles, which is probably how it crept in. It is still wrong for this builder.

The smallest correct fix is to rename the argument to strokeLineMiter and keep 4.0f. I could drop the argument instead, since the stroke is null and the comments already note that stroke width, cap, join and miter have no visible effect. But the other arguments are spelled out even though they make no difference, and removing just one would make this call differ from the rest for no reason. Switching to positional arguments would also compile, but that is fragile and hard to read next to so many floats. So I rename and leave everything else untouched: fill colours, EvenOdd or NonZero fill types, and every moveTo, lineTo and curveTo.

The same wrong name appears in many other icon files, so the rename has to cover all of them. The layouts differ. Some files use bare Butt and Miter, others StrokeCap.Butt and StrokeJoin.Miter. Some call path directly inside apply, others call scope.path in helper functions such as the ones in NetIcons52ReSpellerIconColor. In that file the argument name sits at the end of one line and 4.0f starts the next, and in one call the name opens a wrapped line. A search-and-replace that expects "strokeLineMiterLimit = 4.0f" on one line would miss those cases. I should match on the argument name alone and leave the values and line breaks as they are. Whatever tool or template writes these files probably emits the bad name too, and it needs a look, or the next regeneration will bring the error back.

Alpha handling stays the same. Fills built with copy(alpha = 0.0f) or copy(alpha = 0.7f) are kept exactly. The rename touches only the miter argument, so drawing order and the even-odd behaviour the comments describe cannot change.

The main check is that the icon module compiles with no unresolved-parameter errors and that no strokeLineMiterLimit is left anywhere in the sources. A simple search can pin that. Beyond that, building a few of these ImageVectors and checking their paths, or comparing rendered snapshots before and after, would confirm the visuals are unchanged. The miter value should read 4.0 on each path, and the fill types should still be EvenOdd or NonZero as written.